Saved progress and table data don't load reliably. The record store is left open when its read branch is skipped. A data table under /data/ can come back incomplete, because its size is taken from what the stream reports as available. Both should load correctly every time.

In the record loading method, closeRecordStore() sits inside the inner block that reads recordBuffer. When that block is skipped, probably because there is nothing to read, the store is opened and never closed. Moving the close to just after the block means it runs on both paths. An exception thrown between opening and closing can still skip it, and the IOException handler inside the block still swallows read errors.

The table loader sizes flat with is.available() and calls a single is.read(). Neither guarantees the whole resource. available() may report less than the full length, or even 0, and one read() may return early. The arraycopy loop then reads past the end or copies zeros. The loader already knows it needs rows * cols bytes, so I'll allocate exactly that and wrap the stream in a DataInputStream so readFully() fills it or throws. A short file then fails with an EOFException rather than giving a half-filled table. I still need to check how the surrounding handler deals with that. A test should load each table and compare it with the file contents.